When the guide chat is opened about a verse or prayer, the conversation shows no sign of it. The user cannot see which passage the chat is about, and there is no quick way to ask about it. The top of the chat should show a card with the context's label, title and text, plus three one-tap options that send a question about that passage. The options should go away once one has been used, and the saved chat should remember that. The options should be unavailable while sending is not allowed.

Today GuideChatScreen collects sendEnabled, inputText and selectedContext from guideViewModel, but the LazyColumn only renders messages through itemsIndexed. The selected VerseContext therefore shapes the conversation without ever appearing on screen. To hide the options once one is used, I also need the view model's isQuickReply flow, so I collect it next to the others as quickReplyUsed.

For the card I reuse app.content.PaywallDialogContent instead of writing a new composable. Its arguments are the context, a flag that shows the options (the inverse of quickReplyUsed), sendEnabled, and three GuideToastAction handlers for modes 0, 1 and 2, each built with the context title. It hands back a function taking a Composer and an Int. I call that with currentComposer inside a full-width Column on the card background with rounded corners. I remember the built card keyed on verseContext, quickReplyUsed and sendEnabled, so it is only rebuilt when one of those changes.

The item only exists when selectedContext is non-null, so a plain chat is unchanged. The card reads names that still need supporting pieces elsewhere: the aliases in app.content.names, a colors accessor, string and clip helpers, and a prayer property on VerseContext. A test should open the context route and check that the label, the title and the quoted content appear with zero requests. Clicking an option should then send exactly one request and show the reply. After that the option text should be gone and the saved chat should record quickActionsUsed.